Several UI tests tap a list row by grabbing its view holder with a non-null assertion, right after waiting on some other condition. If the row has not been laid out yet, the test fails with a null-pointer error rather than a clear timeout. Row clicks should wait reliably and read the same way in every test.

In ScreensTest, the search and favorites tests call findViewHolderForAdapterPosition(0)!!.itemView.performClick() on the RecyclerView. In the search test, the preceding waitUntil checks the title text at position 0. In the favorites test, it checks that position 1 has a holder. Neither wait is about the click itself, so a timing change could turn these into NPEs. AnimeDetailActivityTest does the same for episode position 1. MainActivityTest already has a private clickItem that waits for the holder before clicking, but only it can use that.

Rather than copying that wait into each test, I'll move it into the shared test helpers as a RecyclerView.clickItem(position) extension next to waitUntil. It waits until findViewHolderForAdapterPosition(position) is non-null and then performs the click. MainActivity's clickItem(rowId, position) becomes a one-line delegate so both keep the same semantics. The helper file needs the RecyclerView import. The tests still assert the same extras on the next started activity, so their expectations don't change.